The JS jump bridge misbehaves. Calls that close web pages, go back to a page or hide the title bar touch views off the main thread, which can crash or do nothing. Closing pages by URL does not actually close the matching WebViews. "Go back N" and "back to page" miscount how many activities are on the stack. They also pick the wrong history step once the WebView has forward entries. `jumpTo` parses its payload into a different bean from every other method here. The bridge should close, navigate and restyle exactly what the page asks for, safely.

Today every JS-facing method in `JumpBridge` except `jumpTo` parses its payload into `JsJumpBean`. `jumpTo` alone uses a separate `JumpBean` with a `getPath()` accessor. I want one payload type for the whole bridge, so `jumpTo` should read `jsJumpBean.path` the same way the others do. That lets the `JumpBean` and `IBrowserView` imports go. Where the code takes the class of the current browser view to look up sibling activities, typing it as `Class<? extends BrowserView>` matches the `instanceof BrowserView` checks used further down.

The threading is the most serious problem. The close-by-URL handler, the title-bar hide/show handler and the back-to-page handler all run their work through `ThreadUtils.runOnBackground`. Inside that work they walk `h5Container` children, change title-bar visibility, drive `ImmersionBar` and call `goBackOrForward` on a `WebView`. All of that is view work and belongs on the main thread, so each of these should use `runOnMainThread`. The other bridge already relies on that helper's pattern for its `ImmersionBar` call, and `DWebView` is moving its listener callback onto the main thread for the same reason. The `ImmersionBar` calls also use the unclear short names `G()` and `j0(true)`. I'll write them as `init()` and `statusBarDarkFont(true)`, which is how the other bridge and the activity call it.

Both the close-by-URL and back-to-page paths call `browserView.attachWebView(dWebView)` on WebViews they mean to drop. That is the opposite of what they want. Those pages stay in the container, and the later `getChildCount() == 0` check can never see an empty container. They should call `closeWebView`.

The activity count is wrong for a different reason. `ActivityStack.getInstance().getActivityCount()` appears to count only activities that are started and not yet stopped, not everything on the stack. So when older activities sit stopped in the background, "go back N" clamps too early and back-to-page starts its scan from the wrong end. I'll add a small private helper that counts by probing `getActivity(size)` until it returns null, and use it in both places. I still need to confirm that `getActivity` returns null past the end rather than throwing. If the stack is empty, `count` becomes -1 in the clamp, so that branch deserves a look.

`matchWebHistory` starts its scan at `forwardList.getSize() - 1` and returns `size - 1 - i` as the back step. That is only right when the current entry is the last one. After the page has gone back, forward entries exist, and the scan can match a page that is ahead of us. It also returns a step that `goBackOrForward(-step)` turns into the wrong distance. Scanning from `getCurrentIndex()` downward and returning `current - i` measures steps from where the user actually is. If the current index is -1, the loop simply doesn't run and the existing -1 "not found" result stands.

Tests should cover several cases. Closing by URL should remove exactly the matching `DWebView`s and finish an activity whose container ends up empty. Handlers invoked from the bridge thread should not throw and should run their view updates on the main thread. Back-to-page with forward history present should return the distance from the current index. "Go back N" with stopped activities on the stack should clamp to the real stack depth. `jumpTo` should accept a `path` field and answer "-1" when it is empty.